A signature drawn from the operator settings screen never becomes the operator's signature on the server. On the glasses, the same happens when the user signs after playing a howto. The drawing should be uploaded and set on the signed-in user's account, wherever it is drawn.

Right now `OperatorParentActivity.onCreate` hands `client` to `SyncOffline` near the end of its own setup. Subclasses probably assign their client only after `super.onCreate` returns, so at that moment `SyncOffline` is likely given a null or stale client. The media/upload and user/set calls behind a signature then go nowhere useful. It is also never handed over again when an activity comes back to the front. After a howto's player activity finishes and the user returns to the main screen, the sync keeps whatever client was set last.

I'll make the hand-off in `onStart`, next to the receiver registration. That runs after every subclass `onCreate` has finished, and again each time the activity becomes visible, so the foreground activity's client always wins. Making every subclass call `setClient` itself would be easy to forget. Setting it again on every start should be harmless, but `setClient` still needs a look to confirm it tolerates repeat calls.

The tests should pin down two paths: signing from the operator parameters list, and signing on the glasses right after a howto. The shared helper should match the server record by the signed-in user's id, not a fixed one, since the operator may not be alice.